When I pick a log option from the debug log menu, the app sends the request on the same thread as the menu click. It waits for the whole network round trip before anything else can happen. On a slow or unreachable server the UI freezes, and it may even trip an ANR or a network-on-main-thread error. The request should run without blocking the click. The result, success or failure, should still come back to the dialog the same way it does now.

At the moment `sendLogRequest` builds an `HMHttpRequest` and calls `getSync` with an anonymous `HttpCallBack`. The name `getSync` suggests it does the request on the calling thread and invokes the callback before returning, though I should confirm that in `HMHttpRequest`. `sendLogRequest` is reached from the log menu's item handling, which is almost certainly on the main thread, so the click handler stalls for the full request. The callbacks don't touch views directly. They build a `MSG_WHAT_RESULT` message with the status in `arg1` and the text in `obj`, then post it to `handler`. Because of that, the result delivery is already thread-agnostic.

The smallest fix is to keep `getSync` and the callback body unchanged and move the call onto a background thread. The project already has `ExecutorManager`, and `submitRunningTask` takes a `Runnable`, so I'll use that rather than create a raw `Thread` or switch to an async variant whose threading I'd have to check. `requestUrl` and `request` must become final so the anonymous `Runnable` can capture them. I'll add the import and a short comment saying why the call is offloaded.

There are edge cases. If the dialog is dismissed before the response arrives, the callback still posts to `handler`, the same as a late response would now. The handler needs to be bound to the main looper, which I should confirm where it is created. A test should check that `sendLogRequest` returns before the request finishes and that `handleMessage` still gets `MSG_WHAT_RESULT` with the right status and message, for both success and failure.